The caret listener that updates the status bar for a selected timecode uses confusing local names. The row-start offset is called `all`, and the parsed time value is called `date` even though it holds a time in milliseconds, not a date. It also passes the zero frame rate as `(float) 0.0`. This is part of a general naming and noise cleanup across the project. The status text and its numbers must not change.

In `SourceCaretListener`, in the `else` branch, the code asks `Utilities.getRowStart` for the start of the row holding the selection start. It then subtracts that offset from the selection start and end to get `h1` and `h2`, the positions within the row. That offset is named `all`, which tells a reader nothing. I'll rename it `rowStart`. Further down, the result of `TimecodeUtils.parse` goes into a `long date` and is handed straight to `TimecodeUtils.format`. It is a time value, so I'll call it `time`. The cast `(float) 0.0` becomes the literal `0f`, which is the same value, written the way the neighbouring frame class is being changed to write it.

These are purely local renames, so nothing outside the method depends on them. The `BadLocationException` fallback to zero, the fps parsing and the status label text all stay as they are. The `500` argument to `format` stays unchanged too. A test only needs to confirm the status string is the same as before for a selected timecode, including the `(h1-h2)` range and the formatted time. It should also check that "未选择字符" still appears when nothing is selected.